The search history JSON adapter for SearchHistoryResult doesn't build against Moshi. It imports JsonErrors and JsonOutput from a package called unnamed, which isn't part of Moshi, and its toJson override uses that output type instead of Moshi's writer. Several sibling adapters have the same problem. The adapter should compile against Moshi's real API and keep its current parsing behaviour.

Right now SearchHistoryResultJsonAdapter throws JsonErrors.unexpectedNull when pageHistoryInfo reads as null and no earlier value exists. It throws JsonErrors.missingProperty when the key never appears. It also overrides toJson with a JsonOutput parameter. None of those types come from Moshi. JsonAdapter's toJson takes a com.squareup.moshi.JsonWriter, so this override probably doesn't even match the abstract method. The fix is to point the error helpers at com.squareup.moshi.internal.Util, which generated Moshi adapters normally use, and to type the writer parameter as JsonWriter. I'm choosing that over writing local helper functions because the same swap is happening across the other adapters, such as Location and CheckInWeekInfo. Keeping them all consistent is better.

The null handling in the loop has to stay as it is. A null keeps an earlier value, and it throws only when nothing was read before. The missing-property check after endObject also stays. The names passed to the helpers stay "pageHistoryInfo" for both arguments. A test should pin three cases: a missing key raises the missing-property error, a lone null raises unexpected-null, and a null after a valid value keeps that value. A round trip through toJson should also still work.